The static parse helpers on the UserDeviceInfo message use different parameter names from the same helpers on the other IAM messages. The InputStream overloads of parseFrom and parseDelimitedFrom take inputStream, the ByteBuffer overloads take byteBuffer, and the ByteString overloads take bytes. Sibling messages already use data for ByteString, and their byte-array overloads use data too. Please make UserDeviceInfo match the convention the rest of the set is moving to: data for buffers and byte strings, input for streams. Behaviour and signatures must stay the same, so callers are unaffected. The aim is that the generated classes read uniformly and diff cleanly against one another.

UserDeviceInfo exposes the usual family of static parse helpers. Each one forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and its own arguments. The forwarding is already correct. Only the names differ. The two InputStream parseDelimitedFrom overloads and the two InputStream parseFrom overloads take a parameter called inputStream. The ByteBuffer overloads take byteBuffer. The ByteString overloads take bytes. Meanwhile the byte[] overloads in the same class already take data, and the CodedInputStream overload already takes input. So the class mixes two conventions within itself.

The sibling messages UserDetailsResponse, UserDeviceDetailsRequest and UserDeviceDetailsResponse are being brought to one convention in the same pass. Their ByteString overloads already take data, and their ByteBuffer and InputStream overloads move to data and input. UserDeviceInfo is the one where the ByteString overloads still say bytes, so it needs one rename more than the others. Leaving it out would keep exactly the kind of inconsistency this pass is meant to remove.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers compile and link the same, and nothing about which overload is chosen changes. So the rename should be mechanical. In each of the eight methods I rename the parameter and the single use of it in the forwarding call. I also keep the ExtensionRegistryLite parameter named extensionRegistry, as it already is everywhere.

I could instead rename the byte[] and CodedInputStream parameters to match the descriptive style of inputStream and byteBuffer. I reject that for two reasons. Those overloads are already consistent across the siblings, and the other files converge on data and input. Moving toward the majority means fewer edits and leaves one convention, not a different mixture.

I need to check that no method body refers to the old name anywhere beyond the forwarding call. A leftover inputStream or byteBuffer would fail to compile, which at least makes the mistake loud. I also need to make sure the rename does not clash with a field. The instance fields here carry a trailing underscore, like userUid_, so data and input cannot shadow anything. There is also reflective or documentation tooling to consider: anything that reads parameter names, such as code compiled with -parameters or generated docs, will see the new names. That is intended, but it is worth a look if any such tooling exists in the project. The remaining TorbetraIamMessages classes that change alongside this one should end up with the same naming, and I still need to go through them.

Because behaviour is unchanged, a test should pin down round-tripping rather than names. Build a UserDeviceInfo with userUid set, serialize it, and parse it back through each overload family: ByteBuffer, ByteString, byte[], InputStream and delimited InputStream. Each should come back equal to the original, both with and without an extension registry. This confirms every renamed method still passes its argument through to the right GeneratedMessageLite entry point. In particular it checks that no overload was accidentally rewired to a different helper during the edit, such as a delimited method calling plain parseFrom.